When the last-read delete service gets several start requests close together, a queued deletion can act on the volume ids from a later request rather than its own. Volumes could go undeleted, or the wrong ones be deleted. Each request should delete exactly the volumes it carried.

Right now onStartCommand writes the intent's "volumeids" list straight into the volumeIds field and then posts the shared deleteVolumesTask to the handler. That handler was created in onCreate on the main thread, so the task runs later on the main thread. If two start commands arrive before the first posted task runs, the second overwrites volumeIds. Both posted runs then see the latest list, and the first request's ids are lost. START_REDELIVER_INTENT redelivery can overlap in the same way.

I'll read the ids into a local final list and post a small Runnable. On the handler thread it assigns volumeIds from that captured list and then calls deleteVolumesTask.run(). That way each run sees the ids for its own request. I'm keeping deleteVolumesTask and the volumeIds field rather than rewriting DeleteVolumesRunnable to take parameters, which keeps the change small. A null list still passes through unchanged, so the existing skip-and-stop behaviour stays. A test should send two start intents back to back and check that each id set gets deleted.